In ProductInfosBean, the two methods that turn a JSON array of image paths into full URLs store their result in a local variable called mImageUrls. The "m" prefix is meant for member fields, so readers may take this local for a field. The local should get a plain name. How the methods behave must not change.

Each of the two parsing methods reads a JSON string (imagesJson in one, detailImageJson in the other) into a JSONArray. It fills a String array of the same length, putting the shop host prefix before each optString(i). It returns that array, or null if anything throws. The local array is named mImageUrls. That name looks like a member field, which makes the code harder to read and could hide a real field with that name. I rename it to imageUrls in both methods. It is a pure rename, so the loop bound, the prefix, the null-on-exception path and the return value all stay the same.

This fits the other cleanups in this batch. Beans such as Number and OrderListBean rename the loop variable obj to jsonObject, and ProductListBean renames its obj parameters to what they hold. I should still check that the class has no field called mImageUrls whose use depends on this. There is no behaviour to test. Any existing parsing tests, for example checking that a two-element array gives two prefixed URLs and that malformed JSON gives null, should still pass.